The voice-prompt parsing in HighVoiceMaker, and similar readers such as HighDataPool and TrafficCamera, is cluttered with casts that do nothing: values read from the buffer with get(), getShort() or getReverseShort() are cast back to the type the call already returns. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the binary-layout code harder to read. I want these no-op casts gone so the parsing reads as plain "read a byte / read a short". Parsed results must stay exactly the same.

In makeObj the code reads a record header: a byte count into res.m_nlength, a short into res.inlinkid, then outlink ids as shorts, and on the skip paths a name length read first as a byte and then, when non-zero, as a reversed short. Each of these reads has an explicit cast such as (byte)voiceBuffer.get() or (short)voiceBuffer.getShort(). These calls already return byte and short, which is why the code still compiles once the casts are dropped. A cast to the same type changes nothing at runtime, so the casts are pure noise and the linter reports them.

I am dropping only the casts that match the source type. The (short) in namelength=(short)voiceBuffer.get() widens a byte into the short variable. It is not a same-type cast, and it sits inside the condition, so I leave it alone in all three places rather than touch the comparison. The skip of outlink ids needs a check: voiceBuffer.skip((byte)voiceBuffer.get()*2) becomes voiceBuffer.skip(voiceBuffer.get()*2). The byte is promoted to int for the multiplication either way, and sign extension is the same, so the skip distance does not change. The same is true of getReverseShort(): if it returned anything wider than short, removing the cast would fail to compile, so a successful build confirms it returns short or byte. The same cleanup applies to the node loop in HighDataPool (s and size) and to itype and ispeed in TrafficCamera. Any other readers with the same pattern probably deserve a look too.

There is no behavior to change, so the test is about equivalence. Feed a recorded voice data buffer through makeObj for a matching inlink/outlink pair and for several non-matching ones. Assert that the returned objects (m_nlength, inlinkid, outlinkids, outlinkid) and the buffer position after each skip path are the same as they are now. Include a record whose name length is non-zero, so the getReverseShort branch and its skip are covered.